While streaming, the activity polls the server for danmu, like, comment and online counts, but that poll only sends the room id. The open-room and close-room calls send both the room id and the user id. The danmu call should identify the anchor the same way, so the server can reliably report the anchor's approval status, which decides whether the live is force-ended.

The danmu call is also a near copy of the room request code. I want one request path for the room calls and the danmu poll, so the three calls cannot drift apart again.

Today the activity makes two kinds of server calls. `roomRequest(path)` builds a POST to `HttpUtils.getWebUrl(path, this)` with `romid` and `userid` and only logs the result. Both `WebBean.LIVE_PUSH_OPEN_ROOM` in `onCreate` and `WebBean.LIVE_PUSH_CLOSE_ROOM` in `endLive` use it. Separately, `getDanmu()`, run every `DANMU_INTERVAL` by the `pollDanmu` runnable, builds its own POST to `WebBean.LIVE_DANMU_GET` with only `romid`. Its `onSuccess` parses a `DanmuBean`, updates the three counters and the list, and calls `endLive(666)` when `getUserstatus()` is not "2".

The problem is that the danmu request never sends `userid`, yet its response drives an anchor-specific decision, the userstatus check. The server probably needs the user id to answer that question correctly, and the open and close calls already send it. The two near-identical request builders also make this drift easy: a parameter can be added in one place and not the other.

I could just add `params.addBodyParameter("userid", userId)` to `getDanmu()`, but that keeps two copies of the same POST scaffolding with four callbacks each. Instead I'll turn `roomRequest` into a single `request(final String path)` used by all three call sites. The parameters stay identical. The log line becomes `path + ": " + result`, and when `path` equals `WebBean.LIVE_DANMU_GET`, the parsed result is handed to a new `showDanmu(DanmuBean)`. `path` has to be final for the anonymous callback. Branching on the path string is a little crude compared with passing a result handler. But there is only one consumer, and the open and close calls just log, so a string check is the smallest honest shape. `showDanmu` keeps exactly the old UI logic.

Edge cases stay as before. `showDanmu` still returns early when the bean is null or when `ended` is set. So a danmu response that arrives after `endLive` has flagged the activity and removed `pollDanmu` won't touch views or re-trigger `endLive`. The close-room request fired from `endLive` goes through the same method, and since its path isn't the danmu path, it only logs. One change in behaviour is that the danmu poll now logs each response at debug level, tagged with its path. That is noisier than before but easier to tell apart. I should still check that the error, cancel and finished callbacks in the shared method stay empty, so failed polls stay silent as they were.

Nothing outside this class should need to change. The `WebBean` constants, `HttpUtils.getWebUrl`, and `ParseDanmu.getDanmuContent` are used exactly as before. The only other edits are the call-site renames: in `onCreate` for opening, in `endLive` for closing, and inside `pollDanmu.run()`.

A test should pin down that the danmu poll's POST carries both `romid` and `userid`. It should also check that open and close requests still carry the same two parameters and leave the counters and list alone. On the display side: a response with userstatus other than "2" ends the live with result code 666, a null parse result changes nothing, and a danmu response that arrives after `ended` is true causes no UI update and no second `endLive`.